Several web app tests change shared database rows and never restore them. CouponsShelfLabelsTest flips the status flags on every shelves_cols row, and its batch test touches media rows. After a run the database is left in a state the tests invented, which can break later tests or whoever uses the database next. Each test should leave the rows it disturbs exactly as it found them.

Right now savesALabelItemAndTheActiveLabelColumns runs an update that sets status on every shelves_cols row, to '1' for seq 1 and 2 and '0' otherwise. Nothing ever puts those values back. The batch test deletes and inserts depts, plus and skus under its own test numbers. It probably also touches the media row with medcurrnmbr=0 along the way, either through setup or through the app. The cause is simple: the tests prepare state by mutating real tables and have no teardown.

I'll give the class a kept array of statements, defaulting to empty, and an @AfterEach putBack that runs it through WebApp.sql. Each test that needs protecting first calls WebApp.keep with a "table where condition" string to snapshot exactly the rows it is about to disturb. keep is the helper the other test classes in this sweep use. I'm not wrapping the tests in a transaction. The HTTP calls go through the running app on its own connections, so rolling back from the test side probably wouldn't undo what the app wrote. The snapshot has to be taken before the first mutation. The shelves_cols snapshot needs "where true" because the update has no filter. Tests that never set kept simply run an empty restore. What I'd want to see is that shelves_cols status and the media row read the same before and after a run.